When the JSP or PSP page generator cannot open its output file, for example because the target directory does not exist, or when it is given an unknown connection name, it prints the exception to stderr and returns as if it had succeeded. Callers and tests cannot tell that nothing was generated. The generators should fail visibly in these cases.

At present GenJspCode and GenPspCode wrap their file generation in a catch of Exception that only prints the exception to System.err. Any failure that reaches that catch is swallowed, so the constructor returns normally and the caller believes the pages were written. There is also a separate branch that prints the FILE_NOT_OPEN resource message and returns. Probably a missing output directory or an unknown connection name reaches the catch as an exception, but I still need to check that for each case. I will have both catches rethrow the exception wrapped in a RuntimeException. Wrapping keeps the constructors' signatures unchanged for existing callers and keeps the original cause attached. I will leave the FILE_NOT_OPEN branches alone.

The test needs to pin down four cases. For each generator, pointing dirName at a directory that does not exist must throw. With a valid directory and a connection named "nosuch", each generator must also throw. The model's format and type have to be set first so that the right page set is chosen.